Selection trees, viewer windows and settings panels need entry points on the application context that it does not offer yet. Callers cannot get the document the selection trees show, open an item in the point-of-view window, show it in a 3D viewer, or subscribe to display-setting changes with a typed callback. These are needed so those callers can work through the shared context.

Today AppContext hands out the timestamp client and can tell whether a viewer is enabled through getViewer, but it has nothing for documents, opening items, or typed change listeners. The document belongs to the context registry in AppContext3, which now holds a DocumentModel. So getDocument should delegate to AppContext3.getInstance() rather than keep a second copy that could drift. open fires SHOW_POV_WINDOW with the position when one is given, otherwise with the item, and then repaints the views. The newWindow and borderless flags are accepted but not used yet. openWith does nothing for a null viewer. Otherwise it asks the viewer to rebuild its scene and render again.

For addChangeListener I wrap the Consumer<AppContext> in the existing addListener, casting the state to AppContext. This keeps the one-per-tag registration that ListenerTag presumably enforces. The cast is probably safe only because getInstance already assumes the state is an AppContext. Tests should check the position-versus-item payload of the fired event, that a null viewer is a no-op, and that getDocument returns the same object as AppContext3.